The coupon list screen goes wrong when it reloads. When it comes back to the foreground, or after a coupon on the unused tab is claimed, its lists should start again from the first page. Today they probably keep the rows and page position they had. Reloaded rows can then stack on top of what was already paged in, or the next "load more" skips or repeats a page. Totals then stop matching what the server holds. After a reload, each tab should show exactly the first page, and paging on from there should reach the true remaining rows.

I need to fix how the coupon list fragments reload. The unused tab is `CouponCanUseFragment` and the used tab is `CouponHasUsedFragment`. Both live inside `CouponListActivity` and page their rows through a `SpringView`, and the tests show a first page of 10 rows. The reload happens when the activity resumes and again after a claim succeeds, which the toast "领取成功，已经存入钱包余额" signals. My guess is that the reload asks for page one again without first clearing the adapter and resetting the page counter, or resets only one of the two. That would explain rows piling up, or the next load-more jumping past page two. I still have to check what each fragment does on resume and in its claim callback.

The fix I have in mind is the pattern the pull-to-refresh listeners in the investment and product fragments already use: `adapter.clear()`, set `page = 1`, then request again. I'd use that same pattern for resume and for the claim path, rather than reloading only the rows that changed. Patching rows in place would have to track which page each row came from and what the server now counts as "first 10". That is fragile, and it is not what the user sees after a pull-down anyway. The cost is one extra request per resume.

The edge cases sit at page boundaries. With 13 unused and 12 used rows on the server, a full load-more should give 13 and 12. After a resume, both tabs must fall back to exactly 10, not 20 and not 13. After claiming one unused coupon, the unused tab must again show 10, and one load-more must then bring it to 12, because the claimed row has left the list. If the old page counter survived the claim, that second load-more would ask for the wrong page, and the count would be off. Both tabs need checking, because resume reloads both.

In the test I need to drive a real pause and resume. So `open` keeps the `ActivityController` in a field, and the test calls `pause().resume()` on it. Rebuilding the activity would hide a bug that only shows up in a live instance. I seed the data with a small helper that adds numbered cash packets with a given status through `BusinessHistoryActivityTest.add`. A `count` helper waits on the adapter's item count. Load-more is triggered through the `SpringView` parent of each list.

The test pins down these item counts: 10 and 10, then 13 and 12 after load-more, then 10 and 10 after resume, then 13 on unused after another load-more. After clicking the first row, it waits for the toast, then expects 10 on unused, and 12 after one more load-more. It calls `rows` before the click, probably so that the list has laid out its children and `getChildAt(0)` exists.